FamilyMemberActivity resolves its layout, view ids, strings, drawables and dialog style through an `AppResources` class imported from `app.core.main.res`. Other activities in the app use their own differently packaged and differently shaped `AppResources` wrappers for the same resources. The result is several parallel indirections and no single source of truth for resource ids. The member-manager screen should instead reference the app's generated resource class, `com.valrerix.smarthome.R`. Every screen, dialog, error state and permission prompt must keep showing exactly the same layout, text and icons as today.

Right now this activity reaches every resource through `AppResources` from `app.core.main.res`. It uses nested groups named `layout`, `id`, `string`, `drawable` and `style`. That covers the content view `hy_activity_member_manager`, the eight views looked up in `onCreate`, the title text, the abnormal-state icons and messages, the empty state, the invite bottom sheet's style and labels, and the camera-permission rationale string. Functionally nothing is wrong. The problem is that this wrapper is one of several.

The sibling activities show how scattered this is. FamilyInfoActivity imports `StringRes` and `StyleRes` from `app.smart.core.res.AppResources`. DoorLockUserManagerActivity uses `AppResources.DrawableRes` and `AppResources.StringRes2` from `app.common.core.resources`. ApplyJoinActivity pulls `ColorRes2`, `DimenRes2` and friends from `app.shared.core.res`. Each of those is being moved to `com.valrerix.smarthome.R` at the same time. Conforming this file keeps the migration consistent. Then the wrapper classes can eventually go, once nothing else references them, and that still needs checking across the project.

I'm choosing `R` directly over picking one of the wrappers to standardise on. `R` is the class the build generates, and every wrapper presumably just mirrors it. Standardising on a wrapper would keep a hand-maintained layer that can drift from the real ids. The mapping is mechanical. `AppResources.layout` becomes `R.layout`, and `id`, `string`, `drawable` and `style` map to `R.id`, `R.string`, `R.drawable` and `R.style`. The resource names stay identical, so behaviour shouldn't change. That only holds if every name used here actually exists in `com.valrerix.smarthome.R`. The build will tell me if one doesn't, because a missing field is a compile error rather than a silent fallback. `hy_no_camera_persession` has an unusual spelling, so I'll keep it verbatim rather than "fixing" it, since it has to match the resource name.

One thing I want to avoid is what the other files ended up with. Replacing several wrapper imports one-for-one produced five or six identical `import com.valrerix.smarthome.R;` lines. Duplicate single-type imports are legal Java but noisy. In this file there's a single import to swap, so one `R` import suffices. The other imports stay as they are, including `FamilyMemberAdapter`, `CodedResponse` and `ProtocolCodes`.

Edge cases are limited. The invite dialog is built once and reused, and that null check is untouched. `showNoData` still clears the click listener before setting its icon and text. If this module ever builds under a different application id or namespace, `com.valrerix.smarthome.R` would be the wrong class. The imports in the sibling files suggest the package is right, but I'll confirm it against the module's namespace. Any other file still importing `app.core.main.res.AppResources` also needs the same treatment before that class can be removed.

For verification, compiling the module is the main guard. A small UI or Robolectric test should launch the activity and check three things. The title reads the `hy_family_member` string. The failure, timeout, network-abnormal and no-data states show their matching drawables and texts. The invite dialog's labels match `hy_invite_members`, `hy_cancel`, `hy_scan_invite_member`, `hy_share_family_desc` and `hy_share_family`. Together these pin down that the switch to `R` leaves every visible string and icon unchanged.